Three of the screen-permission helpers in ExpensesUtils are misspelled as "MakNumber" (currencies, zones, vehicles). The guest helper is already spelled "MaskNumber". The inconsistency makes the API confusing and hard to search, and it invites new call sites that copy the typo. The helpers should be spelled consistently as "MaskNumber", and all callers should keep working with unchanged behaviour.

In ExpensesRequestUtils, the staleness check builds four flags. Each flag is true when the screen number is allowed to use a list and ExpenseInformationsManager returns no non-expired entries at the current timestamp. Three of those permission checks call mayRequestCurrenciesForMakNumber, mayRequestZonesForMakNumber and mayRequestVehiclesForMakNumber, while the guest check calls mayRequestGuestForMaskNumber. The parameter in each is already named maskNumber, so "Mak" is just a typo. I'm renaming the three Kotlin companion functions in ExpensesUtils to the "MaskNumber" spelling. Their bodies stay as they are: currencies for SCREEN_NUMBER_10 or 20, zones for a set that includes 10, 20 and 30, and vehicles for 40.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These are internal helpers, so a wrapper would only keep the typo alive. Because Java calls them through ExpensesUtils.Companion, every caller has to move in the same change or the build breaks. I still need to search the rest of the project, Kotlin and Java, for any other "MakNumber" references. The logic doesn't change, so no new test is strictly needed. If one exists, it should pin down that each helper returns true only for its listed screen numbers, and that the expired flags still combine permission with an empty non-expired result.